Setting the friend-check switch from code, for example when restoring a saved value, is reported to the registered listener as if the user had toggled it. That can trigger unwanted saves or requests. Only real user toggles should notify the listener; programmatic sets should stay silent.

Right now SettingFriendCheckView.setChecked passes straight through to switch_button.setChecked with the view still registered as the switch's change listener. The comment says this is on purpose, so onCheckedChanged fires and calls listener?.onSettingSwitchStatus. The cause seems to be the SwitchButton's effect: when its animation finishes, it reports the change the same way a tap does. So I'll turn the effect off with setEnableEffect(false) around the setChecked call and turn it back on right after, so later user taps still animate. That is the same step SettingPrivacyCheckView is getting. I'm not also detaching the listener here the way that view does, because the effect's end looks like the path that reports the toggle. I need to confirm in SwitchButton that a non-animated setChecked skips the callback. If it doesn't, I'll have to detach the listener too.

The old comment describes the opposite behavior, so I'll rewrite it. I'm also adding a Java-visible listener setter named "listener", to match the accessors being added across the other views. A test should check three things. setChecked(true/false) must not call onSettingSwitchStatus. A tap must still call it with the right state. The effect must be enabled again after setChecked returns.